extractDouble drops the decimal point along with every other non-digit, so "1.5" comes back as 15.0. It should return the real decimal value and respect the user's locale for the decimal separator while still ignoring grouping separators, so callers get correct numbers.

Today extractDouble passes the result of extractNumbers(string, true) straight to Double.parseDouble. Extraction keeps only digits, so the fraction boundary is lost. My plan is to keep that digit string, then find the last occurrence of the default locale's decimal separator from DecimalFormatSymbols in the original text. The digits after it, taken with the single-argument extractNumbers, become the fraction. I split the full digit string that many characters from the end and insert a "." before parsing. When there is no separator, or nothing usable follows it (which I expect the single-argument call to signal with null, though that still needs a check), I parse the digits as a whole number as before. I could simply keep '.' during extraction, but that ignores locales that use a comma. A NumberFormat parse would stop at the first stray character in mixed text.

Edge cases: grouping separators such as the comma in "1,234.5" are still dropped. Only the last separator counts. Digits appearing in later text after it, as in "v1.2 build 3", are all taken as fraction. A test should pin the locale explicitly and cover a plain integer, a simple decimal, a grouped decimal, and a trailing separator with no digits after it. I also need to check that callers relying on the old 15.0-style result are updated.